The tool menu view refers to its layout, drawables, dimensions and the meeting-number string by hard-coded integer resource IDs instead of symbolic resource references. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so the menu could inflate the wrong layout, show wrong icons or sizes, or crash with a missing-resource error. Every resource the tool menu uses should be resolved by name, so the view keeps working when resources are added, removed or reordered, and so readers can tell which asset each menu item uses.

Right now the view works only by accident. The init block inflates its layout with a bare integer. The container background in addMenuItems comes from a numeric drawable ID. Each MenuItemInfo built in createMenuItemView and createMenu carries a numeric icon ID. The sizing calls in addMenuItemView, the popup offsets passed to show, and the GridLayout params in generateLayoutParams all read dimens by number. setTitle formats the meeting number with a numeric string ID. Meanwhile the same file already uses R.id and R.string references for view lookups and menu labels, so the codebase clearly has a generated R class available. These literals are the odd ones out.

The cause is simply that a literal like 2131166876 is a snapshot of an aapt-assigned ID. Those IDs are not stable across builds: adding one drawable can renumber everything after it. The compiler cannot catch a mismatch, and lint cannot warn about it. The failure shows up at runtime as Resources.NotFoundException, or worse, as a valid but wrong resource with no error at all. I want each literal replaced by the matching R.layout, R.drawable, R.dimen or R.string reference, so the ID is resolved at build time.

I could keep the numbers and add a comment beside each one, or look them up by name through getIdentifier. A comment does nothing to stop the drift. getIdentifier is slow and also unchecked at compile time. Direct R references are the idiomatic choice and match what the file already does for ids and strings. Where I can identify the asset, I use its descriptive name, such as selector_main_menu_screen_share, selector_main_menu_record or selector_window_meeting_setting. For a handful of entries I only have names that embed the old number, such as drawable_2131167154, drawable_2131166448, the dimen_ entries and string_2131690766. Those names are unclear, and I'd like to rename them to something meaningful later. For now, binding them symbolically is already the important fix.

The mapping has to be exact. The same numeric drawable appears in three places for the settings icon: in the fallback branch of createMenuItemView, and in both the SETTING case and the fallback branch of createMenu. All three must map to the same selector_window_meeting_setting reference. The dimen used twice for image width and height in setMenuItemImageViewSize must also stay a single entry. In the popup offsets, the sign and the halving of the recycler height stay exactly as they are; only the dimen lookups change. The setTitle string takes a format argument, so the resource it points to still needs its placeholder.

Because no other code file changes alongside this, every referenced name must already exist in the resource tables of this module, or be added there. I still need to check that each drawable, dimen, string and the layout_tool_menu_view layout is actually defined. For each one I should also confirm that the value it carries is what the old numeric ID used to resolve to. A wrong pairing would compile cleanly but still shift icons or sizes.

For tests, an instrumentation or Robolectric test should inflate the view without throwing. It should check that createMenu returns the expected icon resource for each MenuItemType, including the fallback to the settings selector. It should also confirm that setTitle produces a formatted string containing the meeting number. A test that adds a dummy resource and rebuilds would show that the view no longer depends on ID ordering.